The weather screen's setup code in WeatherActivity carries explicit casts on findViewById results that the platform no longer needs. It also has an import that only exists to support one of those casts. The lint and IDE warnings about redundant casts clutter the build output and make the code noisier than it has to be. The screen should be cleaned up so it compiles without those warnings and behaves exactly as before.

In onCreate, titleLayout is cast to RelativeLayout and mVideoView to WebView on assignment. The video_layout view is cast to LinearLayout only so that setOnTouchListener can be called on it. Since findViewById is generic in newer SDKs, probably API 26 and up (which I should confirm the project compiles against), the assignments infer their type from the field declarations. setOnTouchListener is defined on View, so the LinearLayout cast does nothing. Dropping these casts leaves behaviour unchanged. The android.widget.LinearLayout import then becomes unused and should go too. RelativeLayout stays imported, probably because the titleLayout field is declared with that type.

I'm keeping the TextView and SwitchButton casts on title_text, start_func and switch_button, because setText and setOnCheckedChangeListener are not View methods. Removing those casts would not compile. One edge case: if the compile SDK were below 26, the uncast assignments would fail, so that is what I'll check. There is no logic change to test. A successful build plus a quick manual run showing the title toggling on touch and the WebView scaling as before is enough.